The half-screen expression picker dialog uses bare numbers everywhere: route types, origin codes, template item types, even the window type. Worse, the code that decides whether to clear the task compares the dialog's origin against the upload constant, which only works because both happen to be 2. Nobody can tell which origins skip the guide or keep the back stack without reverse-engineering the numbers. I want these checks and extras to read by meaning, with the origin checks naming the real origins, and no change in how the dialog behaves.

Today the dialog uses two separate number spaces that share the same values. One is outFrom, where the dialog was opened from. The existing comments and the guide check show that origins 2 and 3 are special: they never see the half-screen guide, and they never get FLAG_ACTIVITY_CLEAR_TASK. The other is the "fromInt" extra passed on to the make screens, with values such as FROM_MY_MODULE, FROM_TAKE_PHOTO, FROM_UPLOAD and FROM_HOT_TEMPLATE. getRouteIntent and the manage-activity click handler compare outFrom against FROM_UPLOAD and FROM_EMOTION_COLLECT_TAB. The guide check compares it against the literals 2 and 3. A comment even admits the FROM_UPLOAD comparison only works because FROM_ME_FRAGMENT is also 2.

The real cause is a constant from the wrong group being used for an origin test. It works today by coincidence. If someone renumbers either group, the CLEAR_TASK decision silently changes for the me-fragment entry point. The fix is to compare outFrom against FROM_ME_FRAGMENT and FROM_EMOTION_COLLECT_TAB in all three places: the guide condition, the manage-activity intent, and getRouteIntent. The three places then agree, and the comment explaining the coincidence can shrink to a plain statement of what the fromInt values are for.

I could keep the literals and add comments, but the comments already exist and have not stopped the confusion. I could also merge the two groups into one enum, but the values cross Intent extras and ARouter withInt calls that other screens read as ints. So named int constants are the smaller step and keep the wire format identical. For the same reason I replace the "type" literals passed to RouteActivity (1, 2, 3, 4, 6) with RouteActivity's named type constants, the adapter switch cases 0 and 1 with MyTemplatesAdapter's type names, and 1005 with WindowManager.LayoutParams.TYPE_APPLICATION_ABOVE_SUB_PANEL. The old inline comment already said 1005 meant that window type.

The same cleanup belongs in the callers that share these numbers, so the meaning reads the same across screens. ExpressionMakeManageActivity passes route types 1 and 5, a browse_from of 4 and a dialog type of 0. HotTemplateActivity passes fromInt 4. ExpressionMakeActivity forces from to 3 when fromBrowse is set and passes browse_from 0. ExpressionMakeActivity will need an import of the dialog class to reach FROM_BROWSE. Whatever type constants RouteActivity, ExpressionBrowseActivity, ExpressionDialog and MyTemplatesAdapter expose must carry exactly the old values: TYPE_SEARCH must be 4, TYPE_WATERMARK 6, and so on. Any that do not exist yet have to be added with those values. I need to check each definition before relying on it.

Edge cases are about values staying equal. The fromInt of -1 in the manage activity stays a literal, since it is not one of the named origins. Origin 3 overlaps with FROM_BROWSE in the fromInt space. That is fine, because the two are never compared against each other after this change. The guide preference is still set right after showGuide. Closing from the guide still counts as seen.

A test should pin down behaviour, not names. For each outFrom value, check that getRouteIntent and the manage-activity intent add CLEAR_TASK except for origins 2 and 3. Check that the guide is skipped for 2 and 3 and shown once otherwise. Check that each button still puts the same integer "type" and "fromInt" extras on the intent as before. A small assertion on the constant values themselves would catch a future renumbering that the compiler cannot.